The camera/OCR screen no longer matches the shared app, base-activity and ad APIs that the other screens now use. The main, VPN and text-translate screens have moved to the new names, and each now draws full-screen ads from its own placement loader. The camera screen still uses the old base-class hook, the old preferences and start-screen accessors, and the single shared full-screen ad instance. It should build against the current APIs, use the OCR-specific ad placement, and behave as before: same language swap, same wait-before-ad rule, same error dialog flow.

Right now this activity overrides `enableBaseSetup()` to return false. It reads and writes the language keys through `TApp.prefs` and waits on `TApp.isStartActivityShown` before showing anything. It also pulls interstitials from `FullScreenAdLoader.instance` through `getValidCurrentAd()`. Recognised text elements are translated with `LanguageManager.translate` using the element text and the origin and target codes. The surrounding screens have already moved to `TApp.sp`, `TApp.startActivityShown` and per-placement loaders such as `backLoader`, `connectedLoader` and `translatedLoader`. So the camera screen is the one still using the old names.

The fix is a rename-level alignment, not a redesign. The base-class hook becomes `isImmersionEnabled()` and still returns false, so the camera preview probably keeps skipping the base setup as before. Preferences go through `TApp.sp` with the same `origin_country`/`target_country` keys and the same "en" default, so `swapLanguages` behaves the same. Both 10 ms polling loops keep their condition, RESUMED and not covered by the start activity, and only read the new flag. For translation I switch to `translate2` with the same three arguments. I still need to check in `LanguageManager` that its result is used the same way at this call site.

For ads, I could keep a single shared instance if one still exists. But the other screens each use their own placement, and the camera screen is the OCR flow, so `FullScreenAdLoader.ocrLoader` is the natural fit. It keeps camera ad state separate from the back, connected and translated placements. `validCurrentAd` is now read as a property, not called as a method.

The edge case I care most about is consistency within the error path. After recognition fails, the code checks whether a valid current ad exists. If none does, it calls `error_to_show()` at once. Otherwise it calls `show_ad(true)`, which fetches the ad again and relies on `onShowFailed` or the dismissal path to surface the error. If the check and the fetch used different loaders, the check could see an ad while `show_ad` gets null. Then `interstitialAd?.show` does nothing and the error dialog never appears. So every access in this file, including both `loadAd()` calls in `onShown` and `onShowFailed`, must go through the same OCR loader. Other screens and `TApp` also have to expose these names; the main, VPN and translate screens are being updated in the same way.

A test should pin down several things. When the OCR loader has no valid ad, the error dialog appears right away. When it has one, the ad is shown, and a show failure with `back` true still leads to the error dialog. Showing or failing requests a fresh OCR ad. Swapping languages exchanges the two stored keys, falling back to "en" where a key is absent. Neither the ad nor the dialog appears until the activity is resumed and the start screen is gone.